When a saved ship dynamic record is opened for editing, any field the server returns as null shows the literal word "null": the empty-load port, empty-load time, route, tonnage, contact, phone, WeChat and remark. Users must clear that text by hand before typing, and if they miss it, "null" can be saved back as real data. These fields should show as empty when there is no value. Numeric values such as tonnage should still show as text, as they do now.

In the shipDynamicDetails success branch, after a 200 return code, each field is filled with the getter's value plus "". Java string concatenation turns a null reference into the four characters "null", so every missing value becomes visible text. The comment above the block says as much. The company name is the exception, since it is passed straight to setText. All the fields are then coloured text_black, so the "null" looks like a real entry.

I will add a small private static helper in the activity. It returns "" for null and String.valueOf(value) otherwise, and I will run each of the eight fields through it. Taking Object keeps the number-to-text conversion that the concatenation gave for tonnage and any other non-string getters, without my needing to know each return type. I prefer one helper to eight inline ternaries because it reads the same at each call and can't drift. Putting Objects.toString(x, "") at each call would also work, but a single named helper keeps the call sites short. I leave editCompany alone because it doesn't go through concatenation, and I update the comment so it matches the new behaviour. loadPortId and routeId are only stored, not displayed, so they stay as they are.

The edge case is a value that is present but empty: it should still show as empty, and the helper gives that. A test should load a record with null fields and check each EditText is empty, not "null". It should also check that a numeric tonnage still shows in its usual string form.